While a set-location widget shows its busy state, it ignores taps completely. If the finished redraw never arrives, for example because the lookup fails badly or the process is killed, or if the home screen restores the widget from that busy drawing, the widget stays stuck and untappable. Then the user cannot reconfigure or rerun it. Tapping the widget should always do something: the settings area should open configuration, and the main area should run the set-location action, or open configuration if the widget is not set up yet. This should hold whether or not the widget is busy.

Today `setupWidgetSetLoc` builds the `configure` and `run` PendingIntents only when `wait` is false, and the doc comment says so: "busy, without taps". The busy drawing is sent with `updateAppWidget` like any other, so it is probably what the host keeps and shows until a later call replaces it. If that later call never comes, nothing is bound to `widget_setloc` or `widget_setloc_cfg`, and the user has no way out short of removing the widget. A companion error view in the contacts widget has the same kind of gap, because it binds only its root, so I am binding its status view as well and making its normal view re-show what an error view hid.

The simplest fix is to drop the `wait` guard and always bind both intents. I could have a timeout or a service callback restore the taps, but that adds state, and it still breaks when the process dies. Each widget keeps its intents apart because the widget id is the request code. The config intent targets `Rt` and the run intent targets `UCAppWidgetSetLocService`, so the two stay distinct even with the same request code. Whether the run target is `configure` still depends only on `w.configured`, not on `wait`. The name text and the `widget_setloc_active` visibility logic stay as they are. The doc comment loses the "without taps" note.

The new edge case is a tap during the busy state. That starts another run while one is in progress. The run service probably needs a look to make sure a second start is harmless, not doubled work or a stale result drawn over a fresh one. A test should draw a widget with `wait` true and check that both views carry click intents. It should check that an unconfigured widget's main tap opens configuration, and that this holds for a specific id and for the all-widgets case.